The age confirmation dialog in GooglePayHelper builds its AlertDialog through opaque single-letter builder calls and writes straight into the builder's internal fields. That is hard to read and easy to break. The dialog should be set up through the documented builder API, and it must keep its current behaviour.

Right now the age check does four things on `AlertDialog.Builder`. It calls `g(R.string.confirm_your_age)` for the title and `d(message)` for the message. It sets `builder.a.n = false` to make the dialog non-cancelable, and then calls `h()` to show it. The yes/no buttons already use `setPositiveButton` and `setNegativeButton`. Those unclear names map onto `setTitle`, `setMessage`, `setCancelable` and `show`, so I switch to the public methods.

Keeping the dialog non-cancelable matters. Tapping "Yes" runs `AgeVerificationClickListener` kind 0, which stores the flag and resumes add-to-cart. "No" goes to `DialogClickListener`. The user must not be able to dodge both by backing out. `setCancelable(false)` keeps that rule.

The same cleanup is under way in the other dialog helpers. One leftover `d(R.string.merge_warning)` in SignInRecoveryActivity still needs a look. A test should check four things: the title, the message, that the dialog can't be cancelled, and that "Yes" resumes the listener.